The chart series builder no longer fits the rest of the template codec. Elsewhere, expressions are handled as ValueProvider, scope facets are NodeFactory instances registered through the context's descriptor, and the template builder hands over simplified expressions. The builder still takes and stores the older expression type and a FunctionSet data source, and it exposes that data source under a type that cannot be registered as a facet. As a result, templates with charts cannot be built. Charts should build and validate exactly as before, using the same types as the rest of the codec.

Right now ChartSeriesBuilder stores every per-series expression as ExprValue: the x and y values, the bubble size, the removal flag inside RemovalFlag, and the shared x expression. Its setters and getters and the static helpers isNonString and typeFlags take ExprValue too. The constructor takes a FunctionSet, wraps it in a FieldValueIterator, and getDataSource hands that back typed as ValueSource. The rest of the code no longer speaks this language. TypeVisitor's findChild, createChild, addFacet, removeFacet and setFacets now use ValueProvider and NodeFactory. NodeFactory itself returns and takes ValueProvider. Field writers such as ValueFieldWriter and TagWriter take a ValueProvider.

The failure shows up in the template builder. startCurrent calls context.finish().getDescriptor().addFacet(current.getDataSource()), which needs a NodeFactory. The emit methods pass context.simplify(value), a ValueProvider, into setXValue, setYValue and setBubbleSize. With the current signatures none of these calls line up, so the builder cannot construct charts at all.

I'll retype the builder throughout. Every ExprValue field, parameter and return becomes ValueProvider, in both nested classes and the outer class. The constructor's data source parameter becomes a NodeFactory. getDataSource returns the concrete FieldValueIterator instead of the looser ValueSource, so the caller gets something it can hand to addFacet. That only works if FieldValueIterator is a NodeFactory and its constructor accepts one, so I still need to confirm that in its class. I could keep ValueSource and cast at the call site, or add an adapter between the two expression types. Both would leave two vocabularies living side by side for no gain. Returning the real type is simpler and keeps the registration type-checked.

Behaviour has to stay the same. isNonString still compares getType() against String.class, so typeFlags still gives 1 for a String expression and 2 for anything else, provided ValueProvider.getType has the same meaning. The duplicate-definition checks stay as they are: shared x, per-series x and y, bubble size, removal flag, point color and series color. They keep their exact messages, such as "A shared x-value expression cannot be defined multiple times for a single chart." The conflict between shared and per-series x is still checked in validate, because the setters may arrive in any order. Out-of-range series indices still throw ArrayIndexOutOfBoundsException, as the constructor comment promises. The point and series color setters probably wrap the expression in a ColorValueReader. TagWriter already builds one from a ValueProvider, so that constructor should accept the new type, but I'll check the color reader and the validate and write code for any remaining ExprValue use.

Beyond this class, the surrounding callers move in step. AbstractTemplateBuilder switches to simplify, getDescriptor().addFacet and removeFacet, and the renamed ValueFieldWriter. TypeVisitor and NodeFactory get the new signatures. Any other code that builds a ChartSeriesBuilder with a FunctionSet or reads getDataSource as ValueSource must be updated too. A project-wide search for ExprValue and FunctionSet near chart code should catch the stragglers.

Tests should pin down three things. First, a chart template with a shared x expression and several series still builds, and its data source ends up registered as a facet on the descriptor. Second, defining a second y expression, bubble size or removal flag for the same series still raises the same ColorFormatException text, and so does combining a shared x with a per-series x. Third, string versus non-string expressions still produce the same series flags, so category charts and scatter charts keep behaving as before.